The `font` field and constructor parameter of `NavigationLambda` use the opaque type `u3.w_2`, which makes the navigation composable's colour argument hard to read and mismatched with the rest of the UI layer. Other lambdas are moving these parameters to real Compose types. `NavigationLambda` should match them.

`NavigationLambda` currently stores `modifier`, `painter`, `font`, `label`, `content` and two flag words. The `font` field and its constructor parameter are typed as `u3.w_2`, whose meaning is unclear from the name. The same `u3.w_2` slot is being retyped as `androidx.compose.ui.graphics.Color` in `ListItemLambda`, `StyledTextBodyLambda` and the review-stats constructor of `BuybackContentLambda`. That strongly suggests it is the Compose colour class. So I give `NavigationLambda.font` and its constructor parameter that same type. The field keeps the name `font`, even though "colour" would fit better. Renaming it would widen the change and touch every reader, so I am deferring it. The assignment in the constructor stays as it is.

`wk.c_2 painter` is also unclear. I leave it alone because no sibling change settles what it is. Guessing could break callers.

Every caller that builds a `NavigationLambda` now has to pass a `Color`. The composable it calls in `invoke` must take `Color` in that position too, or the type will not line up. Both still need checking.

A test should build the lambda with a concrete `Color` and check that the value reaches the composable unchanged, without any cast failure.